The activities in the app's top-level package, including the user-input screen, the ticket screen, the adjust-price screen and the cash screen, get their layouts, view IDs, strings, colours and animations through an `AppResources` holder instead of the generated `R` class. The project is moving to reference resources directly through `com.bellera.app.top.R`, the class Android generates for the module. Each screen should load the same layout, find the same views and show the same text and colours as it does now. Only where those resource IDs come from should change. This keeps the code consistent and conventional.

Today UIUserInputActivity imports `com.bellera.app.top.AppResources`. It uses it for everything resource-related. `setContentView` takes `AppResources.layout.activity_user_input`. `initViews` looks up about a dozen views through `AppResources.id.*`: the close icon, the toolbar title, the next layout, the OK button, the input field and its label, the four keyboard bottom sheets and their keyboard views. Strings such as `userinput`, `invalid_user_input`, `time_out` and `txn_was_canceled` come from `AppResources.string`. The other screens do the same with `AppResources.color`, `AppResources.anim` and more IDs. The need is to route all of these through the generated `R` class of the `com.bellera.app.top` package, which is the standard source of resource IDs.

The fix is mechanical. I swap the import for `com.bellera.app.top.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the resource type and name exactly as they are. I could keep the holder and only forward it to `R`. But that leaves two ways to name the same resource, and the goal is to stop going through the indirection. So every call site changes in the same pass.

The edge cases are about names matching exactly. Every name used so far has to exist under the same type in `R`: `vk_qwerty_letters_bottomSheetKeyBoard`, `apn_keyBoardView`, `SELECT_TRANSACTION`, `editext_anim`, `grey_light1` and the rest. If `AppResources` renamed or remapped anything, the compiler will flag it, so I rely on the build to catch mismatches instead of guessing. I also watch the places where the string goes beyond display. In the idle-timeout path, `Utils.getEnStringResource(mContext, R.string.time_out)` is sent through `sendUserInputErrorResponse` to the spin connector. On the back key, `txn_was_canceled` is also sent through `sendUserInputErrorResponse`, but through `getString` rather than `Utils.getEnStringResource`. These have to point at the same strings so the messages the connector receives stay the same.

Nothing about behaviour changes. The order in `onCreate` stays as it is: the layout is set, then `initViews` runs, and only then does the idle timer start, because its callback reads `mContext`. The error handling stays the same as well. In the timeout path, the catch still reports `time_out` and closes with `RESULT_FIRST_USER`. The validation toast and the `closePage` result codes do not move.

This edit belongs to a wider sweep. UITicketScreen, AdjustPriceActivity, CashActivity and probably other files in the app need the same import swap and reference rewrite. I should search the whole project for any remaining `AppResources.` usages so that nothing is left half-migrated. Whether `AppResources` can then be deleted depends on whether anything still refers to it. That still needs a look before removal, and it is not required for this change.

For testing, compiling is the main check, since any bad name fails to resolve. Beyond that, a simple instrumented or UI test should launch the user-input screen and confirm the toolbar title and label show the `userinput` string. It should also confirm the keyboard views are found, not null, which would otherwise crash on `setVisibility`. A further check should show that an invalid entry raises the `invalid_user_input` toast. Similar smoke launches of the ticket, adjust-price and cash screens would confirm their colours, animations and error texts still resolve.